The client proxy classes, including the one for the snapshot reversion task strategy service, are full of redundant casts. The context lookup casts the first element returned by getContexts to InjectableContext, and the forwarding methods cast the result of arc$delegate() to the service type before every call. These casts add noise and hide what the code relies on, and some proxies also cast the scope to a raw Class. The proxies should read cleanly, with no casts the compiler does not need, and should keep their current behaviour exactly.

The proxy constructor looks up the bean by id and stores it, casting to InjectableBean. It then takes the first context registered for the bean's scope and casts it to InjectableContext before assigning it to the context field. Each forwarding method such as create, validateAndSave, validatePreparedTasks, getByGuids, validateAndSaveNewScheduled, both fillCommonTaskFields overloads, toMetadataRequests and toString checks whether bean is null. If it is, the method calls the super implementation. Otherwise it casts arc$delegate() to SnapshotReversionTaskStrategyService and calls the same method on it.

These casts add nothing. The list from getContexts probably already has InjectableContext as its element type, so the cast on get(0) is a no-op. The delegate accessor probably already returns SnapshotReversionTaskStrategyService, so casting its result to that type changes nothing. The comment above create already says that methods declared on the service's own type are called directly on the delegate so the compiler checks them. An explicit cast works against that, because it would hide a wrong return type instead of letting the compiler report it. Before I drop the casts I still need to confirm the declared return type of arc$delegate() and the generic type of getContexts. If either turns out to be raw or wider, removing the cast would break compilation.

I am only removing casts and not changing the shape of the proxy. I am not rewriting the null-bean fallback, and I am not caching the delegate. I am also leaving the InjectableBean cast on container.bean(id) alone in this class. That cast may be redundant too, but it depends on the field's declared type, and changing it is not needed for the context and delegate cleanup. Dispatch does not change: calling toString or fillCommonTaskFields on the delegate without a cast is still a virtual call on the same object. Overload selection for the two fillCommonTaskFields variants stays the same, because the static type of the receiver stays the service type.

There are a few edge cases. The bean == null branch has to keep calling super exactly as before, since that path covers the proxy being used before it is fully initialised. The get(0) call still assumes at least one context is registered for the scope, and I leave that unchanged. Methods such as auditSubmittedTasksWithEntities and auditSubmittedTasks are outside this cleanup. Whether they still carry casts needs a look, and I should treat them the same way only if the types allow it.

The same pattern repeats across the other client proxies, so the cleanup has to go there as well. Several assign the getContexts result to an InjectableContext field through a cast that can go. A few cast the scope to a raw Class when calling getContexts, and that cast should go so the call is typed properly. In some of those the outer InjectableContext cast may have to stay, because the local bean variable is raw and getContexts then returns a raw list. One proxy also casts its bean to InjectableBean<Object>, which can go if the field type allows it.

A test should pin down behaviour rather than syntax. With a running container, the proxy should forward create, getByGuids and fillCommonTaskFields to the resolved delegate and return its results unchanged. When bean is null, it should fall back to the superclass methods. A clean compile without redundant-cast warnings from the compiler or a linter is the other check that matters here.